The read screen's other banner rows, such as the reply banner under the comments and the top slots above and below the post header, have no view that can show ads. The top-ad container is final and always reads the read-top ad config. These rows need to reuse that container, each showing its own config's ad sources.

Right now PostReadTopAdView is a final class. When it builds its ad sequences it calls AdItem.parse(AppConfig.postReadTopAdConfig()) directly, so the container can only ever show the "ad_read_top" sources. The new read-list rows want the same container behaviour: a container frame, collapsing when the row isn't visible, building sequences through bindAds. The reply banner, though, has to come from AppConfig.replyBannerAdConfig. I don't want to copy the whole container for each row. Instead I open the class and pass in the config as a supplier, adConfig: () -> String?, with AppConfig::postReadTopAdConfig as the default.

I use a function rather than a string captured once. That way every build of the sequences reads the config fresh, the same as the current direct call does. Existing callers and the two top-slot subclasses keep the default. PostReadContentAdView passes AppConfig::replyBannerAdConfig.

The constructor is @JvmOverloads, so Java callers still get the one-argument constructor. A test should check that the default path still parses the read-top config, and that a subclass given a different supplier parses that config instead. A missing container should still produce an empty list.